The dialog wrapper's setter methods carry an unexplained "2" suffix: setIcon2, setMessage2, setButton2 and setView2. Callers across the app, including the staff-account delete confirmation, have to use these awkward names. The methods should have the plain names used by Android's own AlertDialog, so call sites read naturally.

Today ChoiceDialog exposes setIcon2, setMessage2, setButton2 and setView2. Each checks UiThreads.sIsUiThread and, on the UI thread, forwards to the same-named method on the AlertDialog it holds. setButton2 also routes the click to fireButton with the framework's button id. The suffix adds nothing and is unclear. Dropping it lines the names up with AlertDialog. I rename the methods themselves rather than adding plain-named aliases, because aliases would leave two spellings for each method. The signatures and bodies stay as they are, so overload resolution and behaviour do not change.

Every caller has to move together. In this activity that means the delete confirmation, which sets its icon, message and the BUTTON_POSITIVE and BUTTON_NEGATIVE buttons. onDeleteConfirmed still acts only on -1. The other activities, the backup and restore dialogs, the class Javadoc and inline comments, and the existing test that clicks the positive button all need the new names too. The test should keep proving that a button set with setButton fires with the framework id.